The annotation toolbar tests run only with the fake session reporting that its state is not driven by events. That leaves two paths untested. One is a stamp picked from the stamp pop-up actually reaching the session. The other is the whole event-driven mode: the session's events opening the bar, setting the current tool, and closing the clear pop-up. Regressions in either would go unnoticed. I want tests that pin these behaviours down, so that changes to the toolbar controller or view model can't quietly break the stamp picker or the event-driven flow.

The fake session in the test hardcodes isStateDrivenByEvent() to false. Every test therefore exercises the mode where the toolbar changes its own state on taps. To cover the event-driven mode, I turn that return value into a mutable drivenByEvent field that defaults to false. Existing tests keep their behaviour, and a new test can flip it. I prefer this over a second fake class because the fake already records calls and holds the hidden set and the clearOptions flag in the same style.

For the stamp test, I open the bar, clear the recorded calls, tap stampBtn and pick row 0 from the pop-up's rvList. Opening the pop-up seems to already select the default stamp (tool 26, the check mark), so I expect "tool 26" twice. I should confirm that against the controller before I trust the assertion. The test also checks that the pop-up closes and that stampBtn ends up selected.

For the event-driven test, I flip the flag, reset toolbarStateEvent to null, and lay out. A tap on btnEntrance should then only notify the session and leave the list GONE. Posting an AnnoToolbarEvent with code 11 and showBar true is what makes the list VISIBLE. Next, a toolInfoEvent for tool 7 without colour should mark eraserBtn as selected and drop pickColorBtn from the items. Finally, with clearOptions on, tapping deleBtn shows the clear pop-up, and setting clearEndEvent should dismiss it. I assume the LiveData values dispatch synchronously in this test environment. The existing tests' use of layout() suggests it does, but that is worth checking.